This transfer-input fragment refers to coroutine context, dispatcher and scope types from packages that are not the standard Kotlin coroutine libraries, so it doesn't line up with the other screens being moved to kotlinx.coroutines. It should use the standard types so it builds and keeps its current dispatching.

Today the fragment imports ExecutionContext, DispatcherRegistry and ScopeProvider from coroutinecontext and coroutines packages. Its coroutineContext getter reads DispatcherRegistry.defaultDispatcher into a local. It then returns a0_2.g(mainDispatcher, mainDispatcher), where mainDispatcher comes from AppDispatchers.dispatcher. The neighbouring fragments now use kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope directly, so this file is the odd one out.

I could rename every use of the three names throughout the class. Instead I'll import CoroutineContext, Dispatchers and CoroutineScope under the old names as aliases. That keeps the class header and the override signature untouched and limits the edit to the imports and one member access. The one member access that changes is defaultDispatcher, which becomes Dispatchers.Default. That local is never used, and the returned context still depends only on the main dispatcher, so behaviour should stay the same. I'm not sure what a0_2.g does, so I'm leaving it alone. A check should confirm the file compiles against the standard CoroutineScope contract and that work launched from the fragment still runs on AppDispatchers.dispatcher.